On the video plan setting screen, after a new recording period is added, opening the Repeat (duplicate days) panel and closing it without changing any day turns Save off. The pending new period can then no longer be saved. Save should stay enabled whenever there are unsaved changes.

When the duplicate-days panel closes, VideosPlanSettingActivity recomputes isDuplicateWeekdaysChanged by comparing mDuplicateDays with selectedWeekdays. It then calls mTitle.setRightEnable(isDuplicateWeekdaysChanged). That value describes only the weekday selection. It ignores mIsVideosPlanSlicesChanged, so an edited or newly added time slice is dropped from the decision. The other branch, which shows the save-modification dialog, already checks mIsVideosPlanSlicesChanged || isDuplicateWeekdaysChanged. The fix is to use that same combined condition when enabling Save. I could instead skip touching the Save button when the days are unchanged, but the combined flag also handles the reverse case: days changed and then changed back while slices are still dirty.

The test continues the existing SettingsJobsTest flow, where an "08:00 - 23:58" period has just been added. It taps plan_setting_duplicate_rl, then closes the panel with title_left without picking a day. It asserts that title_right is still enabled and that duplicate_days_listview is hidden. After that, the save step must still finish the activity.